The sequence toolkit's command line exposes only the FASTA tools today: header grep, splitting, poly finding, unique sequences and FASTA filtering. None of the FASTQ tools can be started from it. Users need FASTQ grep, FASTA-to-FASTQ and FASTQ format conversion, FASTQ filtering, and FASTQ trimming to be reachable by name from the same entry point, alongside the existing FASTA commands.

SequenceToolkit keeps a fixed list of command instances, built with Arrays, and that list is what the toolkit knows how to start. It currently ends with ApplyFastaFilterCommand, so the FASTQ command classes are unreachable from here even if they exist. Those classes probably live in the seq.fastq, seq.fastq.converter, seq.filter and seq.trimmer packages and still need a look to confirm their constructors take no arguments. The simplest fix, and the one the code's pattern suggests, is to import FastqGrepCommand, Fasta2FastqConverterCommand, FastqConverterCommand, ApplyFastqFilterCommand and ApplyFastqTrimmerCommand and append one instance of each to the list. I'm choosing this over some discovery mechanism such as classpath scanning or a service loader because every existing command is wired in explicitly.

The lookup names each command by either its pipeline name or some other fallback. So I need to make sure none of the new names collide with an existing one, for example a FASTA and a FASTQ filter both calling themselves "filter". I should check which of the new classes extend AbstractPipelineCommand and what names they report. A test should go through the full command list and assert that every name is unique. It should also check that each of the five FASTQ commands can be looked up by its name, and that the original FASTA commands still resolve as before.